On the Favorites screen, search and the list disagree once a filter is active. Tapping a route in the filtered list opens a route from the full favorites list at that position, often the wrong one. Deleting favorites while a search is active removes them from the database, but clearing the search brings them back in the list until the screen is reloaded. Tapping a row should open exactly the route shown, and a deleted favorite should stay gone whether or not a search is active. Users rely on search to find and manage favorites, so both must work while filtering.

The adapter keeps two fields. `items` is what is displayed, and `mStringFilterList` is the base the filter searches. With no filter they are the same list. A non-empty search makes `ValueFilter` build a fresh list. Each match is copied into a new `Recorrido` with the same fields, and `items` then points to that copy list. The activity's click handler reads `rutasFavoritos.get(position)`, the full list loaded by the background task, so a position in the filtered list picks the wrong route. Deletion calls `items.remove(position)`, which only touches the filtered copy list. An empty constraint then puts the untouched base back, with the deleted entries still in it.

For the click, the activity should ask the adapter what it is showing. I'll give the adapter a `getItem(position)` that reads from `items`, and `onItemClicked` will use it for both the id and the operator. `rutasFavoritos` then only feeds `onPostExecute`, so the comment in `doInBackground` that says `onItemClicked` reads it has to go.

For deletion, both single and range removal must also drop the entry from the base list. The simple way is to remove from `items` by index and pass the returned object to `mStringFilterList.remove`. For that to find the right entry, the filtered list must hold the base list's own objects. So the filter stops building copies and adds `recorridoobjeto` directly, and I'll update the class and field comments to match. Without a filter both fields are the same list, so the second remove finds nothing and does nothing. That is fine. I still need to check whether `Recorrido` overrides `equals`. If it does, removal by object could hit a different entry that compares equal. With unique ids, though, that probably doesn't matter. The Java overload also matters here. `remove(int)` returns a `Recorrido`, so the outer call resolves to `remove(Object)`, which is what I want.

A test should load several favorites and search for a term that matches a subset. Tapping a filtered row should start the map activity with that row's recorrido id. Then it should select and delete rows while the filter is active, clear the search, and assert that the deleted routes do not come back.